Units cannot be loaded into a friendly transport by tapping today. If I select some tanks and tap one of my hovercraft or dropships, the tanks do not board. They just get replaced in the selection by the transport. I want a tap on my own transport to send the selected units that are allowed to board into it, so players can ferry armies with touch controls alone.

At the moment onTap handles a tap in two ways. If it hits a unit the player can control, canControl passes and the unit is selected alone. Otherwise the selection is sent to the tapped point. A friendly transport falls into the first case, so tapping it only selects it. I need to check first whether the tapped unit is a TransportHost under the player's control. If it is, I gather the selected units that UnitHelper.canEnterTransport allows, skipping the transport itself, and give each one a loadInto Order that targets the transport.

Only when that list is non-empty do I return early. If nothing can board, or the player taps a transport with only the transport selected, the tap still falls through to the usual select-alone behaviour. That way transports can still be selected in order to unload them. Collecting the list before giving any orders keeps it all-or-select. Elsewhere, loaded units have to follow their transporter's position, and unloading must not count the transport as an obstacle. A test should pin down that tapping a unit and then a transport ends with the unit aboard, off the unit grid and invisible.